The stub-server tests, including the thread/post/reaction contract test and the thread feed paging test, each build their own Retrofit client and their own Gson by hand. That Gson registers a fixed list of type adapters copied from the app. If the app's real Gson setup changes, these tests keep parsing JSON the old way and can pass while the app fails. The tests should read server responses with exactly the Gson the app uses. The per-user authenticated client setup should also be written once, not repeated in every test class.

Today `ServerContractTest` has a private `api(userId, type)` that registers a session `token-$userId` in `server.sessions` and adds an OkHttp interceptor that sends `Credentials.basic` with the user id and token. It then builds a Gson with four adapters (`PostTimestampAdapter`, `FeedItemResponseDtoAdapter`, `AbstractCaptionChunkDtoAdapter`, `AbstractContentWrapperResponseDtoAdapter`) and creates the Retrofit controller against `server.baseUrl()`. `ThreadFeedPagingTest` carries an identical copy. That duplicated adapter list is the real problem. It is a hand-maintained mirror of the app's JSON configuration, so a contract test only proves the server agrees with the mirror, not with the app.

I want one helper, an extension `StubServer.api(userId, type)` in a shared test file under package `data`. It keeps the same session registration and Basic-auth interceptor, but takes its Gson from `AppModule().provideGson()`, so the tests decode with whatever the app's DI module really provides. I could instead move the four-adapter `GsonBuilder` into the shared helper unchanged. That would remove the duplication but keep the drift, which is the part that matters.

Each test keeps its private `api` as a one-line delegate to `server.api(userId, type)`, so the test bodies don't change. I drop the now-unused Gson, OkHttp, Retrofit, DTO, adapter and `PostTimestamp` imports. `ThreadFeedPagingTest` needs an `import data.api`. For this test I probably don't, if it already sits in package `data`, but I'll confirm that. I also need to check that `AppModule` can be constructed in a plain JVM test without any Android context, and that `provideGson()` has no side effects.

One edge case is that the app's Gson may register adapters or settings the hand-built one didn't have, or miss one it had. The existing round trips are the check for that. They cover creating a thread with a friend, posting in it, reacting, and paging the thread feed newest-first with the page of 20 and the rest after the call to action. They should keep passing unchanged. If one fails, that is a real mismatch between the app's parsing and the server, and it is exactly what these tests should catch.